After a filter has been applied once, the filter screen no longer behaves like a draft. If I open it again, move the rating, distance or service choices and then leave without tapping apply, my unapplied edits are kept. The next visit shows them, and whatever else reads the stored filter values probably sees them too. Leaving without applying should drop that visit's edits and restore the filter that was last applied. A filter that has never been applied should still be cleared on leaving, and applying on the current visit should still keep the new values.

The rating listener writes `Constants.rating_value` as soon as the stars move, not on apply. The distance and service selections probably write into their Constants fields and lists the same way. `onDestroy` only cleans up when `filter_flag` is 0. In that case it resets the rating, distance and service lists and sets `home_create_flag` back. Once a filter has been applied, `filter_flag` stays 1 on later visits, so `onDestroy` only resets `row_index_2` and every unapplied edit from that visit stays in Constants.

The flag cannot tell "applied earlier" apart from "applied just now", so I need a per-visit marker. A boolean field `applied`, set in the apply click handler beside `filter_flag = 1`, does that. I also need the values the screen started with. I take them as instance field initializers: the rating, `seekbarvalue`, and copies of `filter_service_list`, `service_id_list` and `search_list_outer`. These must be copies, not references, because the lists are cleared and refilled in place. I considered holding the edits locally and writing them only on apply. That would mean reworking every listener and the restore in `initlayout`, which reads straight from Constants. Snapshotting and restoring touches only the fields and `onDestroy`.

In `onDestroy`, the `filter_flag == 0` branch stays as it is. A new `else if (!applied)` branch writes the snapshot back, clearing and refilling each list. If apply was tapped on this visit, nothing is restored and the new values survive as before. `row_index_2` is still reset on every destroy. One point to check is when the snapshot is taken. Field initializers run when the fragment object is built. That is probably right before it is shown. If the system recreates the fragment mid-visit, the snapshot would then hold the edits made so far. I accept that. I also update the listener and `onDestroy` comments to describe the new behaviour.

A test should cover three cases. First, apply a filter, reopen the screen, change the rating, distance and a service, and leave without applying. The stored values and the restored widgets on the next visit must match the first applied filter. Second, apply on the second visit and check that the new values are kept. Third, with a filter never applied, leaving must still clear everything as it does today.